The generated binding classes set view visibility with bare integers like 0, 4 and 8. The comments beside them talk about View.VISIBLE and View.GONE, but the values are hard to read and easy to mix up. The visibility expressions should use the named Android View constants, so readers can check them at a glance and they match their comments.

In this binding, two places compute a visibility value from view-model state. viewModelIsVideoEndedViewVISIBLEViewGONE becomes 0 or 8 depending on viewModelIsVideoEnded. textView48VISIBLEViewGONE becomes 0 or 8 depending on viewModelShowSkipButtonAndNotVideoEnded. The "read ..." comments above each one already say View.VISIBLE : View.GONE, so the literals only repeat what the comment says, in a form that is harder to check. I'll replace them with fully qualified android.view.View.VISIBLE and android.view.View.GONE. Full qualification means I don't have to change the imports, and it matches how the file already qualifies androidx.databinding.ViewDataBinding. These are compile-time constants with the same values, so runtime behaviour, the branch conditions and the dirty-flag checks all stay the same.

The same cleanup belongs in the other binding classes. The review-result binding has showButton. The edit-profile binding has several fields, and some of them use INVISIBLE (4) and GONE-when-true inversions. Their comments still say "? 0 : 8" style, so they need updating too, and each mapping needs care to keep its direction. A test should assert that each view's visibility is the same as before for both boolean states. For the edit-profile fields, that includes the INVISIBLE cases and the inverted ones.